The Hilt base class for the Scan & Go home fragment calls Hilt helpers through short, unclear names such as `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`. It also builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. These calls probably don't resolve against the Hilt runtime the app builds with, and even if they did, nobody can tell what they do.

The fragment should go through Hilt's public, readably named entry points. Injection, the wrapped fragment context, the inflater, the view model factory and the reattach check should all keep working as before.

Today `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and records `contextFixApplied` through `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with another wrapper of that concrete type. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `onAttach` guards reattachment with `Preconditions.a` and `FragmentComponentManager.b(wrapper) == activity`. The single-letter names are unclear, and the code depends on the constructor of a concrete wrapper class. The component manager is meant to be the one place that decides how fragment context wrappers are made.

I'll switch each call to the named API. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the field and for the cloned inflater. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. The `ViewComponentManager` import goes away and `android.content.ContextWrapper` comes in.

I could keep the concrete wrapper type and only rename the helper calls, but letting the component manager create the wrapper keeps this class free of that detail. One cost is that anything reading `contextWrapper` and relying on the `FragmentContextWrapper` type now sees only `ContextWrapper`, so those callers need a look. Code elsewhere that casts the fragment's context to `FragmentContextWrapper` also deserves a check that the object it receives is still of that class.

Some behaviour must stay as it is. The wrapper is still created once, inside the `contextWrapper == null` check, and later attaches reuse it. `contextFixApplied` is still set at that same point. The field name and the meaning of `isFragmentGetContextFixDisabled` should be read together once, to be sure the flag means what later reads assume. The reattach guard still allows the first attach, when the wrapper is null, and a second attach to the same activity, and it rejects a different activity with the same "Hilt Fragments should not be retained." message.

A test should pin down four things:
- After attach, `getContext` returns a wrapper that resolves to the host activity.
- Views inflated through `onGetLayoutInflater` see the wrapped context.
- The default view model factory is the Hilt one.
- Attaching the same instance to a second activity fails the precondition, probably with an `IllegalStateException` carrying that message.